The premium shows screen does not build: its filter button and its item-spacing helper refer to names that do not exist. The project should compile again, with the filter button still opening the search results' filter panel and the list spacing unchanged.

The filter button's click handler calls show() on a static field Activity_SearchResult.filterPanel, and the spacing helper passes TypedValue.COMPLEX_UNIT_DP to applyDimension. The Android constant for density-independent pixels is COMPLEX_UNIT_DIP, so the second reference cannot compile. The first probably fails for the same reason: the activity's static slide-up panel is most likely named showsSlideUp, so that is the name I point to. I still need to confirm in Activity_SearchResult that showsSlideUp has a type with show().

I fix the references and leave the behaviour alone. The handler still relies on the static field being set by that activity, and I keep the comment saying so, updated to the new name. The spacing helper converts 0 dp, so it returns 0 px at any density, as before. Other files in the same build have similar broken names, so they need fixing too. A test should check that the module compiles, that tapping filter opens the panel, and that the spacing stays 0.